The subjective evaluation form's text listener is wired to a home-grown callback interface and an old text-reading helper. The data-binding library cannot use it as an inverse-binding listener, so edits to the safety, long-term memory and pain fields may never reach the SubjectiveViewModel. The sibling form listeners are moving to the standard listener contract and the shared adapters package. This one should follow, so that two-way binding works the same way on every form and typed text is not lost.

SubjectiveFieldListener implements app.binding.base.ObservableCallback. It switches on kind: case 0 reads safetyField, case 1 reads longMemField, and the default reads painField. Each reads the text through app.binding.adapters.BindingAdapters.getText and then writes it into the SubjectiveViewModel's data. If the view model, its LiveData or the current value is null, the edit is dropped silently. The trouble is the contract. Generated binding code expects an androidx.databinding.InverseBindingListener, not this custom interface.

The prognosis, goals, AlneTor and orders listeners are all moving the same way. I'll change the implemented interface to InverseBindingListener and import BindingAdapters from the adapters package. I'll also call getTextString in place of getText. I could keep the custom interface and adapt it at each call site, but that leaves the two-way binding contract split across forms, so I'd rather match the library directly. InverseBindingListener requires onChange(). The orders setter renames run() to onChange(), so I need to check which name this class's method uses now and rename it if it differs. I also want to confirm that getTextString returns the same String as before, including for empty fields, since the value flows straight into the entity.

The null-guard behaviour and the kind-to-field mapping stay as they are. A test should bind a SubjectiveEvalBinding and type into each of the three fields. Then it should check that the matching entity field updates for kind 0, kind 1 and the default path. It should also show that a null view model, null LiveData or null value leaves the model untouched without throwing.